The route search and navigation callback overrides use placeholder parameter names like `arrayList` and `s`. These say nothing about what the values hold, so the route list handling is harder to read and review than it should be. The parameters should get descriptive names across the activities and callbacks, and behaviour must stay exactly the same.

In RouteActivity, `onRouteSearchSuccess` takes its result as `arrayList`. The method returns early when the activity is finishing or destroyed. Otherwise, if the list is not empty, it resets `selectedRouteIndex` to `DEFAULT_INDEX`, draws and frames that route, and lists at most three routes in a grid whose span equals their count. The name `arrayList` only restates the type, so I'm renaming it to `routes`. Every use in the body changes with it: the emptiness check, the two indexed lookups and the `take(3)`. The logic, the comments and the early-return guard stay as they are. Kotlin overrides can rename parameters freely. The compiler may warn about a mismatch with the interface's parameter names, and callers using named arguments would be affected, so that probably needs a quick check.

The same vague names show up in related callbacks, so I'm renaming them in the same pass. In NeedActivity, `arrayList` becomes `routes` and `s` becomes `message`. In NeedActivityNaviCallback, the reroute callbacks take `routes` and `message`, and `onFollowRouteClick` takes `routeId` and `points`. Those bodies are empty, or they should get the renamed identifier throughout. There is no behaviour change to test. A successful build, plus a manual route search that still shows and selects routes, is enough.